When a bar's settings are serialized and both the color and the fixed width differ from the defaults, the two values are written next to each other with no separator. On reload, the width is not read back as its own field, so it is lost or corrupted. Saved bar settings should round-trip correctly.

The serializer in BarInfo builds a comma-separated string. It optionally adds "N," when the bar is disabled, then appends the color via UIUtil.c(color) if it differs from the default, then the fixedWidth (or "null") if that differs. No comma goes between color and width, so when both are written they run together as one token. fromJson splits on commas and expects the width as the second field, so it misreads or drops it. The existing comment already points this out.

The fix is to always append a comma after the color slot, even when the color is omitted. That keeps width in its fixed position, which a positional split needs; appending the comma only when color is present would shift width into the color slot. The existing Util.stripTrailing(sb, ',') removes the dangling comma when width is omitted. When only width differs, the output starts with an empty color field. I still need to check that fromJson treats an empty first field as the default color. I also need to check how a leading "N," interacts with the positional parsing. A test should round-trip each case: color only, width only, both set, and disabled with both set.